In SearchFragment, the field bound to R.id.search_btn_search is called clearHistoryView. That button sits beside the search box and reads cancel when the box is empty and search otherwise. The misleading name hides what the code does and invites misuse. It should be named for its real role.

The field clearHistoryView is bound to R.id.search_btn_search and shares the fragment's clickListener. SearchClickListener treats a tap on it as a search: it hides the keyboard and calls searchInput. SearchHandler shows it and sets its label to common_cancel or common_search depending on whether searchEdit is empty. On the keyboard-hidden message it hides the button. SearchTextWatcher also swaps its text as the user types. Nothing here clears history, so the name is simply wrong. I'll rename it searchButton, which matches the view id and its behaviour.

This is a pure rename and behaviour does not change. Because the field is package-visible and read directly, every access has to move with it. That means the click listener, the text watcher, both branches of the handler, and SearchTabTest, which asserts the button is GONE after message 1. I still need to search the project for any other reader of the old name. The existing test is enough coverage; it only needs the new field name.